Option lists built from an enum show the wrong labels and select the wrong item when the enum's range has non-contiguous ordinals. The ordering helper also returns localized display names where stable names are needed. Lists should label and select correctly for any range, and ordering should use names that stay fixed.

The list-filling helper walks `e.getRange().getOrdinals()` by position, but it fetches each tag with `getTag(i)`, passing the loop index where an ordinal is expected. After the loop it calls `setSelectedIndex(e.getOrdinal())`, which again treats an ordinal as a position in the list. Both only work when the ordinals happen to be 0..n-1. With gaps, the labels come out wrong and the selection lands on the wrong row, or past the end. I'll look up each tag by `ranges[i]` and set the selected index to `i` inside the loop when `ranges[i]` equals the current ordinal. If no ordinal matches, nothing is selected, which seems better than picking a wrong row.

The order helper fills its array from `getNavDisplayName(null)`. That text is localized and may not be unique, so it is a poor key for ordering. `getNavName()` gives the stable slot name instead. Callers that compare against these strings probably need checking. Tests should cover an enum with gapped ordinals and check both the labels and the selected row.